The developer screen's toolbar back arrow is the one tap here still handled by an inline lambda, unlike the rest of the app, which is moving its taps onto one shared dispatch route. It should go through that route and still close the developer screen.

Right now DeveloperActivity sets the toolbar's navigation listener to a lambda that calls finish(). The other taps in this screen already use named listener classes: MenuClickListener(0) on the toolbar, plus the copy-logs and clear-prefs listeners. Elsewhere, taps like the editor bottom bar's close, the layout menu's retry and the LUT "none" button are moving onto ClickDispatcher with an owner and an integer kind. This navigation tap should follow the same pattern so click behaviour lives in one place. I could write another small listener class like MenuClickListener, but that would just add a one-off class. I'll pass the activity with kind 1.

The dispatcher's kind 1 branch has to cast its owner to the activity and call finish(). I still need to check that this branch exists and that no other call site uses kind 1, since a clash would send this tap to the wrong handler. The toolbar's own MenuClickListener(0) and the menu items stay as they are. A test should check that tapping the navigation icon finishes DeveloperActivity, and that a tap on the toolbar body does not.